The member list screen for an entity works, but its code reaches the avatar image loader, its display options and the list's scrolling through methods and types with unreadable one-letter names such as merchant.bt.d, merchant.bt.c and membersListView.b. Nobody can tell what a call does without digging, so the code is hard to review or change. I want this screen to use the image loading library and the list's scroll method under their real, readable names. Everything users see must stay the same: rounded default avatars, caching, and the sidebar letter jump.

Today the activity holds an imageLoader typed as merchant.bt.d, taken from d.a(). It holds avatarOptions typed as merchant.bt.c, built through a chain of a(...) and b(...) calls that ends in a(). The chain passes the default_hd_avatar drawable twice, true twice, and a merchant.bx.b(10). The sidebar listener calls membersListView.b(position) when getPositionForSection finds a match, that is, when the result is not -1. MemberHolder.bind takes the loader and calls a(url, avatarView, avatarOptions) for a non-empty avatar URL. Otherwise it sets the default drawable directly. None of these names says what it does.

As best I can read the chain, it sets the same drawable for an empty URI and for a failed load. It turns on memory and disk caching and uses a rounded-corner displayer with radius 10. I plan to use Universal Image Loader's ImageLoader.getInstance() and build a DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and displayer(new RoundedBitmapDisplayer(10)). I will call displayImage in bind and change the bind signature to take ImageLoader. For the sidebar I will call scrollToPosition(position). I still need to check that the list view's type really exposes that method and that it matches what b did. I am choosing the library's public names rather than wrapping the letter-named calls in local helper methods. A wrapper would only hide the unclear names behind another layer, and the other screens do the same thing.

Other screens, including AcquireWorkMapFragment, TradeCommentListActivity and PublicMessageSessionListFragment, get the same rewrite. There, event bus calls move to register/unregister and the handler annotation becomes @Subscribe. I should look for any remaining merchant.bt or merchant.bx uses in this file and in the rest of the project. I should also confirm that the build depends on the image loader library directly, and that ImageLoader is initialized before getInstance() is used here.

Edge cases are the ones bind already handles. A null or empty avatar string must still show the default drawable and not start a load. A name lookup result of -1 must leave the list where it is. A test should check three things. The options carry the default drawable for both the empty-URI and the failure case, with caching on and a rounded displayer. bind with a null or empty avatar sets the default image without calling displayImage. The sidebar scrolls only for a found position.